The result screen after buying PayMaster points has a helper with an unclear "2" suffix, openManagePaymentMethods2, that the button handler calls to return to the manage payment methods screen. Give it a plain name so the navigation code reads clearly and is easier to maintain, with behaviour unchanged.

In BuyPayMasterPointsResultActivity, the click listener calls openManagePaymentMethods2. That method builds an Intent for ManagePaymentMethodsActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment explains that CLEAR_TOP brings an existing ManagePaymentMethodsActivity to the front by clearing the activities above it, and that this screen then finishes itself. The "2" suffix is unclear. It suggests there is a first variant, so a reader goes looking for one. The fix is a pure rename to openManagePaymentMethods. The Intent, the flag and the rest of the body stay exactly as they are.

The method is package-private, so before renaming I need to search for other callers in the same package, and in tests, and update them. I also need to make sure no method named openManagePaymentMethods already exists in this class or in BaseActivity, since that would clash with or override it. A test should confirm that clicking the button still starts ManagePaymentMethodsActivity with FLAG_ACTIVITY_CLEAR_TOP set.